When the selected media index equals the number of loaded media rows, the Media accessors for title, name, artwork, details and similar values do not catch it as out of range. They then read past the end of the array instead of falling back to their defaults ("File Manager" or null). Every accessor should treat that index as out of range and return its usual fallback. That avoids crashes or broken display when the selection lands just past the list.

Each static accessor in Media guards its access to rows[indexShow] in the same way. It returns the fallback if rows is null, then checks rows.length < indexShow, then checks whether the element is null. That length test is off by one. When indexShow equals rows.length it passes, and rows[indexShow] throws ArrayIndexOutOfBoundsException. The accessors sit inside try blocks, so the catch probably swallows the exception. Whatever the catch returns may not match the intended fallback, and relying on an exception for a normal boundary case is fragile anyway. The right condition is rows.length <= indexShow, so any index at or beyond the length short-circuits to "File Manager" or null.

I'm changing the comparison in all six accessors, including getName, getBmp and getMediaDetails, rather than clamping indexShow. Clamping would quietly show the wrong track. A negative indexShow is still not guarded here, and where indexShow gets set still needs a look. A test should set rows to a small array, set indexShow to exactly rows.length, and check that each accessor returns its fallback. It should also check that the last valid index still returns real data.